When a page in the category pager becomes current, its holder can load rows for the wrong category, likely its own default, rather than the category the page shows. Each page should show its own category's rows as soon as it becomes current.

Today `load(type)` only sends `LoadAction(type)`. The view model probably resolves the load against the holder's own current category rather than the `type` argument, though I still need to check that. If so, a page holder taken by its category key still has whatever category it started with, and fetches those rows. One option is to make the `LoadAction` handling use its argument. That changes the view model for every caller. Instead, I have `load` first send `ChangeTypeEvent(type)`, the same event `onTabClick` uses, and then `LoadAction(type)`. The holder then takes the page's category before it loads.

The view model still loads only while it has no rows, so revisiting a page should not refetch. One edge needs a look: `ChangeTypeEvent` may emit a "show this tab" effect. The screen now collects each page holder's effects with the pager state, so that effect could move the pager. It should land on the same page, but I'll verify there is no scroll loop. A test should pin two things: `load(B)` on a holder that starts on A leaves it on B with B's rows, and a second `load(B)` does not fetch again.